The job tests set up their starting inspection by signing in over HTTP and posting to the v6 inspection endpoint on the server replacement. Test setup is therefore tied to the login and create-inspection API paths. Tests should be able to seed an inspection for a given user directly on the server replacement instead.

In this test class, createInspection logs in through api/v1/login with a phone and password to get a token. It then posts an insure JSON with serviceId 10 and companyId 1 to api/v6/inspection and reads the returned id. The same routine appears in the A6 and A8 job tests. So every test that only needs a starting inspection also exercises login and inspection creation, and breaks if either endpoint changes. I want the server replacement to seed the inspection directly, so I call server.addInspection(phone) and return its Long id. The signature drops the password parameter, because seeding needs only the phone. Any caller that passed a password has to be checked.

The same helper changes in the A6 and A8 tests. A6 no longer needs call or the okhttp imports. In this file, call stays, since it is probably still used elsewhere. Tests should confirm that the seeded inspection still appears as the first card for the user and that the returned id matches it.